In the absence summary, hour balances whose fraction is just under a full hour display wrongly. For example, a value close to 2 hours appears as "1h 60min" instead of "2h". The formatted balance should always carry into hours and never show 60 minutes.

Right now the formatter takes the absolute value and truncates it to get `hours`. It then rounds the leftover fraction times 60 to get `minutes`. When the fraction is 59.5 minutes or more, that rounding gives 60, but `hours` was already fixed by truncation. The result is "Xh 60min" rather than "(X+1)h". The sign is handled separately with `minus` in front, and that part is fine.

The fix is to round once, to total minutes, and then split with integer division and modulo by 60. That way the carry into hours happens on its own. I could instead patch the case where `minutes` equals 60 and bump the hour, but rounding once is simpler and leaves no second rounding step out of sync. When the minutes come out to zero, the existing branch that omits the "0min" suffix still applies. A negative value that rounds to zero probably still prints "-0h", which may need a look. Tests should cover 0.25 giving 15 minutes, values just under a whole hour carrying to the next hour, and negative values near a whole hour.